The in-game user center WebView has several behaviour problems. When QQ isn't installed, the app shows a toast but still tries to load the QQ link in the page. Links to other sites open inside the same WebView that carries our `android` JavaScript bridge. The https page also loads plain http content. Server and role names with Chinese characters, spaces or `&` corrupt the query string. The "call customer service" prompt is built off the main thread. External links should open in the system browser, names should arrive intact, and the phone prompt should show reliably.

Today `shouldOverrideUrlLoading` in `HYGameUserCenterView` handles the QQ case by catching the missing client, logging "QQ not installed" and showing a toast through `HYGameUtils.showToastAtSDK`. It then falls through to `super.shouldOverrideUrlLoading`, so the WebView still tries to load a scheme it cannot render. Once the toast is up, the branch should return true and stop there. Any other http or https link, wherever it points, also stays in this WebView, and that WebView has `addJavascriptInterface(this, "android")` attached.

For off-site links I compare hosts. I take the host of `HYGameConstants.UserCenter_URL_USE`, and if the requested URL starts with "http" and has a different host, I hand it to the system browser with `ACTION_VIEW` and return true. The `startsWith("http")` check covers https as well. Custom schemes keep going through the existing handling above. The comparison is exact, so a subdomain of the user center host counts as external. I think that is the right default, but someone should confirm the user center never moves between its own subdomains. If the link has no host, `getHost()` returns null, `equals` is false, and the link goes to the browser. If the constant were ever malformed, its host would be null and the call would throw. That needs a look. An allow-list of hosts would also work, but one host from the constant we already build the URL from is simpler.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` so the https page stops pulling in http resources. This can break a page that still references http images or scripts, so the user center pages need checking for such references before release.

The launch URL concatenates `serverName` and `roleName` raw. Game names are often Chinese or contain spaces, `&`, `=` or `#`, and any of those truncates or splits the query. I am wrapping those two values in `Uri.encode`. The other parameters are tokens and numeric ids, and I am leaving them unchanged for now. `access_token` may deserve the same treatment later if its format allows reserved characters.

`startCallPhone` is a JavaScript interface method, so it runs on the WebView's bridge thread. It builds and shows an `AlertDialog` directly from there, and that is not reliable. I am moving the body after the log call, JSON parsing included, into `activity.runOnUiThread`. The dialog setup, the immersive-flag listener and the permission check before `ACTION_CALL` stay as they are. The anonymous class captures `str`, so the parameter must be effectively final. That works on Java 8 and later, and otherwise it needs an explicit `final`. `PhoneNumber` is still a field, now written on the UI thread and read in the click handler, so nothing else changes there. Other files get similar cleanup: timers cancel themselves after firing, an HTTP connection is disconnected in a finally block, and resource strings are read with `getString` instead of casting.

Tests should cover these cases. A QQ link with QQ absent returns true and shows the toast. An external https URL launches a VIEW intent and never loads in the WebView. A same-host URL still loads in place. A role name like "张三 & co" reaches the server decoded exactly. `startCallPhone` invoked from a background thread shows the dialog without throwing.